Pressing a volume key in the main activity before the VoIP service has connected crashes the app. This can happen in a freshly started process. Until the service connects, volume keys should simply get their normal default handling, with no exception.

Right now MainActivity.onKeyDown reads the mode and ringer mode from the static audioManager on its first line. That field is only assigned once the service connects, so in a new process it is null. A volume key pressed in that window throws, and the existing comment already admits this. The simplest fix is to check audioManager for null at the top of onKeyDown and, when it is null, return super.onKeyDown so the key takes the platform's default handling. I prefer this over trying to give the activity its own AudioManager early. Picking a stream needs the call mode, and that state belongs to the service, so guessing it here could aim the volume at the wrong stream. Once the service connects, the behaviour stays exactly as it is today.

A test should recreate the failing window. It sets MainActivity.audioManager to null and declares ListenerVoIP unbindable so the connection never happens. It then builds the activity and dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP. Passing simply means no exception reaches the test.